SuperResolutionBase can be instantiated directly even though it only makes sense as a base for concrete super-resolution detectors. Its call into the vision service also uses an opaque method name, so the code is hard to read. Make the base non-instantiable and the service call self-describing.

SuperResolutionBase holds shared state: the configuration, a resolutionType that defaults to -1, and the logic that maps resolutionType to a feature type (1 to 131080, 2 to 131085). It is currently a concrete class, so anyone can create it with no real engine choice behind it. Declaring it abstract makes it clear that only subclasses are meant to be used. I need to check that nothing in the project does `new SuperResolutionBase(...)`. Any such call site has to switch to a subclass.

The request goes through `this.service.A(frame.a(), feature, callback)`. The name A is unclear. Going by its arguments, it sends the frame's bitmap with the feature and callback, so I want it called annotateBitmap. That rename lives on the service interface. Every declaration and implementation of it, plus every other caller, has to change together or the build will break. The RemoteException handling, which returns ImageResult(null, 521), stays the same. A test should confirm that the base can't be instantiated and that a subclass still sends the correct feature type through annotateBitmap.